The network check still relies on the old telnet client, its result callback and the old IP/port helpers from the tortatix networking package. That code is being moved into the relocated wellevia networking and utility packages. The check needs to use the relocated pieces so the SDK keeps compiling after the move. Its behaviour must stay the same: validate the address, telnet to it, and append the result.

Right now `NetworkCheck` does three things. It checks the ip and port with `IpUtils.isIpAddress` and `IpUtils.isPort`. It takes the `TelnetClient` singleton and resolves the ip through `InetAddress.getByName`. It then calls `telnet` with a `ResultCallback` whose `onSuccess(String)` appends the result to `builder`. The telnet client, the callback and the IP helpers now live in the wellevia `net.telnet` and `utils` packages. I'm pointing the imports at `TelnetManager`, `TelnetCallback` and `AddressValidator` rather than keeping shims in the old packages, so the old ones can go away cleanly. This file's own package stays `com.tortatix.dfga.sdk.utils`, so `AddressValidator` needs an explicit import.

The surrounding logic stays as it is. The empty-ip fallback, the logging, the `getByName` error handling and the builder appends all remain, and the local variable keeps the name `telnetClient`. I still need to confirm three things. `TelnetCallback` must declare the same `onSuccess(String)` signature and the other overrides used further down. `TelnetManager.getInstance()` and `telnet(InetAddress, int, callback)` must match the old signatures. `isValidIp`/`isValidPort` must accept and reject the same inputs as the old helpers, including the empty string and out-of-range ports. A test should pin down that a valid ip and port still produce the same builder output, and that invalid input still skips the telnet call.